The weighted random ordering in Util.sort_gewichte sometimes places an index with zero weight ahead of indices that have positive weight. Every positively weighted index should be drawn before any unweighted one, so that zero-weight entries reliably end up last.

The drawing loop in sort_gewichte decides when to stop using the accumulated fraction culm and the test culm >= 1f-1e-10. In float arithmetic this threshold is unreliable. An offset of 1e-10 is far below float resolution near 1, and a float sum of normalised weights can land just under or just over 1. Whether the loop stops therefore depends on rounding rather than on whether any weight is actually left, so a zero-weight entry can probably be picked or swapped into an earlier slot. What really matters is whether weighted candidates remain. I'll stop once the remaining total weight totculm is essentially zero (<= 1e-5f), which states the intended condition directly. One consequence is that weights below that tolerance count as unweighted.

The test should pin the behaviour down deterministically. Use a seeded Random, weights {1, 0, 3}, and many repeated draws, asserting each time that index 1 ends up at position 2.